Toast messages are shown through more than one helper, and callers do not use them the same way. Some call ToastUtils.showToast and others ToastUtils.show. Every toast in the app, including the "暂无地址信息" notice in the POI keyword search screen, should go through a single shared helper. That keeps toast behaviour consistent and gives one place to change it.

In PoiKeywordSearchActivity the suggestion branch shows the same "暂无地址信息" toast on both paths. In the branch where suggestionCities fills suggestionList, it also hides tipView. Both calls go through ToastUtils.showToast with an Object argument. Other screens call it the same way, while at least one fragment calls ToastUtils.show instead. That split is why I want a single entry point. I am moving every caller to AppUtils2.showToast(Object), which keeps the argument shape and the message text. Writing a wrapper around ToastUtils would leave two names in play, so I am not doing that.

Here the ToastUtils import becomes an AppUtils2 import and the two calls switch over. Nothing else changes: tipView handling, the list update and the message text stay as they are. Every other caller has to move too, and any place that still imports ToastUtils needs a look. A test should check that an empty search still shows "暂无地址信息" on both branches.